The timeline editor module no longer builds against the current shared graphics, utility and timeline libraries. Those libraries moved several helpers to receiver-style calls, renamed named parameters, and tightened numeric types; panel and frame sizing values now come through as a non-Double type. The trim-handle logic that drives snapping, auto-scroll, haptics and the min/max duration limits needs to compile and behave exactly as before against these APIs. Users should see no difference in trimming: the same snapping threshold, the same haptic cues, and the same duration conversions.

The trim helper currently reaches the shared APIs in the older style. It computes the snapping speed threshold with a free `dpToPx(context, size)` call. It builds `AutoScrollHelper` with `scrollableContainer` and `onScrollUpdate`. It reads the underlying video node through `getBaseLeafNode(node)`, fires haptics through `performHeavyHapticFeedback(view)` and `performSoftHapticFeedback(view)`, and passes `clipObject =` into the listener's `updateClipDataOnTrim`. None of these match the library surface any more. The helpers are now extensions, and the named arguments have new names, so the file fails to compile even though its logic is sound.

There is also a numeric mismatch. `timeSampler.addSample` takes a `Point`, and that point now appears to want Double coordinates, while `motionEvent.x` is a Float. `editorPanelProperties.frameFactor` is probably a Float or another non-Double type now. Kotlin's `Duration` has `times` overloads for Int and Double but none for Float, so `TRIM_MIN_TS * frameFactor` no longer resolves. For the same reason, `durationInSeconds.toDuration(DurationUnit.SECONDS)` in `convertPxToDuration` breaks, because the quotient of `dx * frameFactor / frameSize` is no longer a Double. I make each of these explicit with `.toDouble()` at the point of use. I considered changing `EditorPanelProperties` back to Double, but that type is shared and other callers probably depend on its current form. Widening locally keeps the maths identical, since Float to Double is exact.

For the API calls I do a mechanical translation rather than wrapping the old free-function signatures in local shims. Shims would hide the migration and go stale. The extension forms read naturally on the receiver. `view.context.dpToPx(frameSize)`, `view.performHeavyHapticFeedback()` and `(renderNode as VisualNode).getBaseLeafNode()?.node` express the same thing, and the three `playStartTime`, `playDuration` and `sourceDuration` initialisers keep their existing fallback to `Duration.INFINITE` for non-video nodes. The auto-scroll callback body is untouched: it still adds `convertPxToDuration(scrollDiff)` to the current move origin. Only the parameter labels change, to `view` and `autoScrollEvent`.

One edge case needs care in the sampler change. I pass `0.0` for y to match the old `0f`, so `averageSpeed` still depends only on horizontal motion. The snapping threshold is still compared against that speed in pixels, so converting the frame size to px must give the same value through the extension as it did through the free function. I should confirm that the extension does the same density multiplication. The `getMinFrameTs` TODO about `minFrameTs` stays as it is. This work is only about compiling, not about revisiting that check.

This is not confined to one file. The same library move forces edits elsewhere. `FrameView` needs to use `BatcherRequest`'s `sourceData`, `ptsUs` and `dispatchCallback`. `DragDropHelper` needs `.toDouble()` on its timeline-duration result and `animations`/`shaders` on the blank render node. `TrimHelper` needs the receiver-style `update` and `onUpdateCallAfterTrimOperation`, plus `trimClip`'s new labels. The clip extensions need the `getPath` alias and the `ReorderMedia`/`PanelState` field renames. `PropertyPanelHelper` needs `renderNodeType()` as an extension and new metadata labels. The listener implementing `updateClipDataOnTrim` must also declare the `selectedClipObject` parameter name, or the named call here will not resolve.

For tests, the thing to pin down is numeric equivalence. `convertPxToDuration` for a few pixel values and frame factors should match the previous results. `getMinFrameTs` should equal `TRIM_MIN_TS` scaled by the factor. The speed threshold should equal frame size times density. A trim-gesture test with a fake listener should check that `updateClipDataOnTrim` receives the same durationDiff and handle as before. It should also check that the soft haptic fires only once per end-reached episode, guarded by `isEndReachedHapticFired`.